Node phones send their sighting batches to the hub as the message's plain string form, not as the JSON line the cluster protocol uses, so the hub cannot read them. Batches should go over the socket in the same JSON wire format as every other cluster message, so hub tracking works.

In SightingProcessor, when a batch `v` is ready, the collector launches on `prefs.scope` with `Dispatchers.IO` and calls `socket.writeLine(v.toString())`. That sends whatever `toString` yields, not a JSON object with the type tag the polymorphic decoder needs, so the hub probably rejects or drops every batch.

The `ClusterMessage` interface is being slimmed down. It loses its own `json` instance and `toWireLine`, and keeps only a typed `serializer()` over the four message types. So I encode with `prefs.json.encodeToString(ClusterMessage.serializer(), v)` rather than a helper on the interface. The encoding goes through the polymorphic serializer, not the `Sightings` serializer directly, so the type discriminator is written. I still need to check that `prefs.json` is configured the same way the hub decodes, for example skipping unknown keys, because the interface's own instance did that.

The encoded line must not contain a line break. `Sightings` now holds only `items`, without the duplicate `sightings` list.

Separately, `ClusterRole` is renamed to `DeviceRole`. Here I import it under the old name so the rest of this file keeps compiling unchanged.

A test should encode a `Sightings` batch and check that the result is a single line. It should also decode that line with the hub's decoder and get back an equal object.